In the teacher's courses screen, once the "all courses" section has been hidden because a refresh returned none, it stays hidden after a later refresh does return courses. The full-screen loading placeholder is also keyed to the wrong list. The section should reappear whenever it has content, and the placeholder should follow that same content.

Right now `loadCourses` decides whether to show the placeholder, spinner and retry layout by checking `courses.size() == 0`. The doc comment ties that state to the lists on screen, and the one being refilled in this block is `allCourses`, so I'm switching the check to `allCourses.isEmpty()`. I'll update the comment to name `allCourses` as well. What `courses` holds elsewhere still needs a look, in case something else depends on it being the trigger.

In the success path, an empty result sets `binding.allCoursesLayout` to GONE. The non-empty branch only adds to `allCourses` and never makes the layout visible again. So one empty response hides the section for the rest of the fragment's life. I'll set it back to VISIBLE in that branch, next to the existing `notifyDataSetChanged`, rather than toggling visibility somewhere else. A test should cover the sequence of a refresh that returns nothing followed by one that returns courses, and check that the layout is visible with items. It should also check that the placeholder shows only when `allCourses` is empty.